The update download code builds its own main-thread handler in more than one place: one per DownloadListener instance and another on every DownloadRequest.execute call. Progress and completion callbacks should all post through one shared main-thread handler, which avoids the duplicated allocations.

Right now DownloadListener keeps a final mainHandler field built from Looper.getMainLooper() and uses it in onProgress to push the percent into the dialog's progress bar. DownloadRequest.execute makes yet another Handler on every call for onError and onSuccess. All of them wrap the same main looper, so these copies add nothing. The HTTP layer already exposes HttpRequest.client as a shared static, and DownloadRequest already imports HttpRequest. Posting through HttpRequest.mainHandler keeps the main-thread handler next to the client. I still need to confirm that field exists and is built on the main looper before I switch to it.

With that in place I can drop the android.os Handler and Looper imports from both files and add the HttpRequest import to DownloadListener. Behaviour should not change: progress, error and success callbacks still run on the main thread. A test should check that onProgress, when called from a background thread, updates the progress bar on the main thread with the right percent. It should also check that a total of 0 gives 0 and does not divide by zero.